When saving a coloring page to the gallery fails, the user gets no feedback, because the failure is only printed and neither callback runs. Saving should report failure through the fail callback. Separately, afternoon saves get timestamped filenames that collide with or misorder against morning ones.

Right now `save` launches on `viewModelScope` with a `CoroutineExceptionHandler` that only calls `printStackTrace`. If `OutputFiles.saveImageToGallery` or anything else inside the IO block throws, the exception lands in that handler and `onFailAction` is never invoked. The caller is left waiting with no signal. The simplest fix is to invoke `onFailAction?.invoke()` from the handler. I could wrap the body in try/catch instead, but the handler already exists and already catches everything thrown in the launched coroutine. The existing comment saying callbacks run on Main matters here. The handler probably runs on the scope's dispatcher, which for `viewModelScope` is Main, so calling into UI from there should be fine. I'd still confirm that. I'll also update the comment above the launch.

The filename pattern uses `hh`, which is the 12-hour clock. A save at 3:05:10 PM gets the same name as one at 3:05:10 AM on the same day. Switching to `HH` fixes that. A test should force the save path to throw and check that `onFailAction` is called once and `onSuccessAction` is not. It should also check that a 15:00 timestamp produces "15" in the name.